Adding a widget to the desktop is out of step with the current desktop loader and drag-target code: the loader's call shape and the drop-location type have changed. Widget adds should keep working as before, loading on the repository's IO dispatcher and suspending until loading finishes.

Right now `addWidgetToDesktop` switches to `desktopRepository.dispatcherFactory.io` and calls a top-level `loadWidgetData`, passing the repository as an argument along with the provider info, cell coordinates, widget id, drag item, position and the user-configuration flag. It takes its `DragItem` type from `app.dragdrop`. The loader is now an extension on the repository with its own parameter names, and drop locations are now `target.DesktopTarget`. The sibling flow functions, such as `reloadWidget` and `placeWidget`, are moving the same way.

I'll import `DesktopTarget` under the alias `DragItem`. That keeps the signature and body of this function intact, which is less churn than renaming the type everywhere. I'll then call `desktopRepository.loadWidgetData`, handing each existing value to the loader parameter in the same slot. Some of those names are unclear: for example `widgetId` goes to `columnsSpan` and `dragItem` goes to `pageGenerationType`. So I still need to check the loader to confirm what each slot means before trusting this mapping. A test should confirm three things: the load runs on the IO dispatcher, every argument reaches the loader unchanged, and the caller does not resume until the load completes.